The activities and adapters still cast every result of findViewById, as in (TextView) findViewById(...). The generic lookup already returns the right view type, so these casts are noise that the IDE flags as redundant. The same files also carry a few single-use locals and vague names, such as an int named i for a view id. I want the view lookups and nearby code cleaned up across the app, with no change in behaviour, so the screens read more easily.

In the settings screen, cacheSizeView is assigned with an explicit TextView cast on findViewById. updateCacheText builds the label from ResourceHelper.getString(R.string.clear_cache) and the formatted megabyte value, stores it in a temporary str, and then sets it. onClick reads v.getId() into a local named i and compares it to each setting id. None of this is wrong. The casts are redundant because findViewById is generic and infers its type from the assignment target. The temp and the one-letter name only make the code harder to read.

I'm dropping the casts where the target type already fixes the inferred type: field assignments, and the list adds in SystemSetActivity, where the List<EditText> element type supplies it. A cast is still needed where nothing gives the type, for example when a method is chained straight onto the lookup, so I'll check each site rather than strip casts blindly. I'm inlining str into setText and renaming i to id. I'm keeping the order in which cacheSizeView is assigned before updateCacheText runs, because the comment there says both updateCacheText and initListeners dereference that field.

The same cast cleanup goes into UserInfoActivity, MsgAdapter's ViewHolder, MsgActivity, EditPasswordActivity, EditNameActivity and SystemSetActivity. Other lookups in the project probably need the same treatment. Since behaviour shouldn't change, the useful check is that it compiles and the screens behave as before. The clear-cache label should still read the clear_cache string followed by the size in megabytes to two decimals, with the M suffix, and it should refresh after clearing. Each pact entry should still open PactActivity with the same pactName and title extras.